The inquiry screen, where mode 0 posts a new inquiry with its photos and any other mode loads the inquiry types, no longer builds. Its imports name packages that do not hold those classes. It needs to compile again so inquiries can be loaded and sent, and tested.

The screen imports ContentTypes from entity, MultipartBody from mime, FilePart and StringPart from content, HttpClientImpl from client, HttpResponse from http, HttpRequest from methods and PaymentGuard from fenralix.app. The related code now uses other homes. PostRequest sits in methods but extends app.net.HttpRequest. HttpRequest gains a MultipartBody entity field from the multipart package. The new test reads HttpClientImpl.SERVER_SETTING from app.client. I could move classes back to match the old imports, but other code already depends on the new packages. So I point each import at where the class now lives: app.content, multipart, parts, app.client, response, app.net and PaymentSupport. client.HttpClient, methods.PostRequest and PhotoItem stay as they are.

Any code that sets a request body should go through the entity field of app.net.HttpRequest, which PostRequest inherits. The rest of the file's use of these types probably still needs a look for name clashes. The test should pin down that the types load from the inquiry type endpoint and fill the hint, and that an inquiry with two attached photos is posted.